The KIM receipt classes for the package element and the documentation-file element redefine fields that the KV-Connect receipt classes already model for the same XML elements. The two receipt models should share one definition, so that mapping changes are made once and cannot drift apart.

Today KIMPaket is a standalone Lombok @Data class with field-level JAXB access. It maps anzahl_dateien to anzahlDateien through an explicit @XmlElement. KIMDmpBogen likewise carries its own dateiname field. These are the same receipt elements the KV-Connect model describes with Paket and Dmpbogen, so the mappings are duplicated. I make the KIM classes extend the KV-Connect ones and drop their own fields and annotations. I keep the KIM types instead of replacing all uses with the KV-Connect classes, which means KIMAcknowledgement and the other referencing code need no changes.

Before relying on this, I still need to check several things. Paket must declare anzahl_dateien with the same element name and FIELD access. Both parent classes must expose getters, or Lombok @Data, that existing callers of getAnzahlDateien and getDateiname depend on. JAXB binds inherited fields through the superclass, but equals and toString now come from the parent, and that is probably fine. A test should unmarshal a sample KIM receipt and assert the file count and file names are populated as before.